The row-styling code in PrefsUtil draws lint and IDE warnings that hide real problems. The odd-row alpha is written as a double literal cast to float. The null checks on the optional text views (like count, Google display name, Google email) cast the result of findViewById to TextView before comparing it to null, which is a redundant cast. We want this code warning-free, matching cleanups elsewhere in the project. Behaviour must stay exactly the same: the same alpha on odd rows and the same text colours on the same views.

In the PrefsUtil method that styles a list row, the `lay_border` view gets alpha 0.9 when `rigaPari` is false. The value is written as `(float)0.9`. Then, in both branches, the one with a saved `TXT_ITEM` colour and the fallback with `textColor`, the code guards `tv_nLike`, `tv_google_display_name` and `tv_google_email`. Each guard casts the `findViewById` result to TextView before the null comparison. These views probably exist only in some row layouts, so the guards are needed, but the cast inside them does nothing. A null reference passes any cast, and comparing a View to null needs no TextView type. Linters flag both patterns.

I'll write the alpha as the float literal `0.9f`, which is the same value. I'll compare the bare `findViewById` result to null, leaving the cast only where `setTextColor` actually needs a TextView. I could fetch each view once into a local TextView, which would also avoid looking it up twice. But that restructures six blocks, and for now I only want to remove the warnings. The double lookup stays as it is. The existing comment says even rows never get alpha reset to 1. That behaviour is outside this change, and I won't touch it.

The same cleanup is happening elsewhere: removing unused locals, adding generics on `ArrayList`, dropping redundant copies. None of it needs a matching change here. A test should inflate a row layout without the optional views and one with them. It should then check that odd rows get alpha 0.9 and that the text colour is applied in both colour branches, with no crash when the views are missing.